Blood sugar readings in the history list show their time on a 12-hour clock with no AM/PM marker. A reading taken at 14:05 on 3 March appears as "03-03 02:05", which cannot be told apart from one taken at 2:05 in the morning. The same problem appears on the history page and in the full list opened from it. For a health log, users need to know exactly when each reading was taken. Reading times should be shown on the 24-hour clock so that an afternoon reading reads 14:05. The tests should catch it if this breaks again.

In SugarHistoryAdapter, each row's time is built with SimpleDateFormat("MM-dd hh:mm", Locale.getDefault()) and written to timeView. The "hh" pattern is the 12-hour hour-of-day. Because the pattern has no "a" marker, every afternoon reading shows as its morning twin. The comment next to it even says 14:05 comes out as 02:05. This is wrong as a display format and not just a style choice, because morning and afternoon readings look identical.

There are two ways to fix it. I could add an AM/PM marker, or I could switch to the 24-hour "HH" pattern. The marker would make the text longer and locale-dependent, and the rows are already tight at 320dp. "HH" stays compact and unambiguous, so I'll use it and correct the comment. Days and minutes keep the same format, and the locale argument is unchanged.

In SugarActTest, the existing test saves two readings at now - 2000L and now - 1000L. Their times depend on when the test runs, so they can't pin the format down. I'll move the older reading to a fixed afternoon time: yesterday at 14:05, built with Calendar. Using yesterday keeps it older than the second reading, which is still at now - 1000L, so the oldest-first order the test already relies on still holds. The expected text is the MM-dd of that date formatted in the default locale, plus " 14:05", so the test doesn't depend on the current date.

The key choice is the hour. Hour 14 gives "14:05" under HH and "02:05" under hh, so the two patterns cannot produce the same string. I'll check the tv_time text in two places. On the history page, the 14:05 reading sits at child index 1 of historyLl. In the full list, which shows oldest first, it sits at child 0. I'll make that check after the existing wait for the rows to be bound. Both screens use R.id.tv_time, so probably both go through this adapter. Seconds stay whatever they happen to be, which is fine because the format only shows minutes.